The page-loading code for the guess and detail screens reads and writes the shared current page (and, on the detail screen, the page count) through an activity instance. That hides that the value is class-wide, not per-screen. Access should say plainly that the value is shared, with no change in behaviour.

In GuessLoadTask, the page query and the adapter's numberOffset both read activity.currentPage. GuessSeekBarListener writes activity.currentPage but already reads GuessActivity.currentPage on the next line, so the field must be static on GuessActivity. Reaching a static through an instance compiles and works, but it reads as per-instance state. It is also inconsistent with the class-qualified read right beside it. DetailSeekBarListener has the same instance access to DetailActivity's currentPage and pageCount. I will qualify every use with the class name. I am not making these fields instance fields: other code probably relies on the page being shared, so that would be a behaviour change and needs its own look.

Fields such as countPerPage, jokeTotal and pageTotal stay accessed through activity. I have not confirmed whether they are static, so I leave them alone. Nothing computed changes: the page passed to queryJokesPage and the offset (currentPage - 1) * countPerPage stay the same. A test should check that after a seek-bar drag, the loaded page and the item numbering match the chosen page.